The fast-channel overview and station-details repositories, along with the live-TV use cases built on them, cannot currently be obtained through Hilt. The fast details screen needs them injected, so they have to become resolvable from the dependency graph using the proper IO dispatcher.

At present FastOverviewRepositoryImpl is annotated @Singleton, but its constructor is a plain one. It takes a LiveTvGraphQlDataSource, a Clock, an unqualified CoroutineDispatcher and the fast feature availability repository, then passes the first three to LiveTvStationsRepositoryImpl. Hilt cannot build it, so nothing can ask for a FastOverviewRepository. I add @Inject to the constructor and qualify the dispatcher with @IoDispatcher. An unqualified CoroutineDispatcher would either be ambiguous or bind to the wrong dispatcher, and the GraphQL work belongs on IO.

StationDetailsRepositoryImpl gets the same treatment. Its internal modifier also comes off, probably so that the Hilt module can bind it. The repository module gains @Binds entries that map both implementations to their interfaces. GetFastOverviewUseCase, GetFastChannelDetailsUseCase and GetLivestreamAccessToFreeTvPermissionUseCase get @Inject constructors. I still need to check that a Clock binding and an @IoDispatcher-qualified dispatcher are actually provided somewhere. A test should confirm that the Hilt graph resolves FastOverviewRepository and StationDetailsRepository, and that the repository receives the IO dispatcher.